In the enterprise info editing list, rows sometimes show a logo, list, unit label or "next" arrow even though their data says they shouldn't. This happens once rows are scrolled and reused. Each row should display exactly the optional elements its item asks for.

In the adapter's bind method, the four flags on the item (isShowLogo, isShowList, isShowUnit, isShowNext) only ever set iv_logo, rv_show_list, tv_return and iv_next to View.VISIBLE. The existing comment even says nothing in the method hides them. The adapter probably sits on a RecyclerView, which reuses row views. A view made visible for one item then stays visible when the row is rebound to an item whose flag is false. The layout's default visibility only helps the first time a view is inflated.

The fix is to give each flag an else branch that sets the view to View.GONE. That makes every bind set the visibility outright. I'll update the comment to match. I choose GONE over INVISIBLE so hidden elements take no space, which fits the layout's hidden state, though the layout file still needs a look to be sure. A test should bind a row to an item with a flag true and then rebind it to one with the flag false, checking that the view ends up hidden.